The web request interception in WebViewPresenter uses a vague local name, url0, for several different query values: the download file URL in the "store" branch and the target URL in the "outapp" and "inapp" branches. This makes the handler harder to read and maintain. The code should say what each value is, and every branch should behave exactly as it does today.

Right now, in the "store" branch, url0 holds the file_url query parameter. It is assigned to adData.downloadUrl and then logged. In the "outapp" and "inapp" branches, url0 holds the url parameter and is passed straight to callback.openInBrowser or callback.loadUrl. One name covers two meanings, and it tells a reader nothing. This is part of a wider naming cleanup: other names such as maxAction, exiteTask and hs are also being given clearer meanings.

In the store branch the value is used twice, so I keep a local and call it fileUrl. In the two other branches a local would be read only once, so I inline uri.getQueryParameter("url") into the callback call. I could rename those to targetUrl, but inlining is shorter and just as clear. Behaviour stays the same. getQueryParameter is still called once per branch, in the same order. The log text stays the same. A null parameter is still passed through as before. Nothing else in this file needs to change. A test should check three things: a store request sets adData.downloadUrl to file_url, outapp passes url to openInBrowser, and inapp passes url to loadUrl. Each should still set intercept to true.